The float-window classes use misleading or leftover names. A FloatWindowController is called "floatManager", and there are Hungarian-style or just-wrong names elsewhere. This makes the code hard to follow. Rename things consistently across the float views so each name says what it holds, with no change in behaviour.

In this file, FloatMenu takes its FloatWindowController as a public @JvmField property named floatManager. The init block reads it once, as floatManager.ballView.getSize(), to get ballSize. The type is a controller, not a manager. The sibling views (BallView, FloatBrushView, FloatCameraView) are all being moved to the name "controller", so FloatMenu should match. Other names in those files are being fixed at the same time, such as the swapped scroll parameters, the in-window flag and the undo button. The job here is only to rename the constructor property and its single use in init. The behaviour stays the same.

Because the property is a @JvmField, the field name is part of what Java callers see. I need to search the project for any other code that reads or writes floatManager on a FloatMenu instance and update it too. That probably includes the controller itself. There is no logic to test. A clean build is the real check, plus a quick manual look that the menu still sizes itself from the ball.